The shared dimension-lookup extension that views across the camera module use is called getDimension2. The trailing "2" says nothing about what it does, sits oddly beside the neighbouring getDimensionOffset helper, and leaves readers wondering whether some other variant exists. I want the helper to carry the plain name getDimension, and every call site to use it: score views, shoot event rows, the live push retry view, the scoring-version chooser and the site translate view. Nothing should change visually. Sizes, stroke widths, corner radii and margins must come out in exactly the same pixels as today.

Today every caller imports com.callevex.common.extension.getDimension2 and calls it on a Context with a dimen resource id. In LiveScoringNumberView it supplies the dp12 margin used when tvBigScore is connected to the parent's right or left edge, the dp5 translationX on the left side, the dp1 stroke and dp12 corner radius for the DrawableCreator background, and the sp10, sp20 and sp26 pixel text sizes in updateScoreTextSize. Those sizes go through setTextSize with COMPLEX_UNIT_PX, so the helper already returns a converted pixel float. The results feed into toInt() for margins and straight into float setters, which suggests a Float return type.

Nothing is broken at runtime. The need is about naming. The suffixed name looks like a leftover, and it makes the API harder to read next to getDimensionOffset in the same package. I am renaming the helper itself rather than adding getDimension as an alias beside the old name. An alias would leave two names for the same lookup, and the confusion would never go away. Context has no member named getDimension, since that lives on Resources, so an extension with that name should not be shadowed by a member. Before I settle on it, I still need to check that no other getDimension extension already exists in the common module with a clashing signature.

This is a mechanical change, but it touches many files. Besides this view, ShootEventAdapter, LivePushRetryView, ChooseScoringVersionActivity and SiteTranslateView all import and call the old name, and further files probably do as well. The build will catch any that I miss, because the old import will no longer resolve. The helper's declaration in the common extension file has to change at the same time.

Each call keeps its argument and its surrounding expression. SiteTranslateView calls toFloat() on the result, which is probably a no-op for a Float, and I leave it alone. The left/right branching in LiveScoringNumberView stays exactly as it is, including the reset of translationX to 0f on the right side, so a view switched from left to right does not keep the 5dp shift.

I want the new name to return the same values the old one did. A quick check is to render LiveScoringNumberView on both sides and in the expanded, collapsed and pad layouts. The measured margins, translation, text sizes, stroke width and corner radius should match the previous build pixel for pixel. A compile-only check across the module confirms that no caller still refers to getDimension2.